The UI test suites each carry their own small helpers for reading screens: fetching a list row once it has scrolled into view, reading a TextView's text by id, pulling a swipe-to-refresh, and finding a fragment of a given type. The VIP helper class has one set, the report detail test wraps it, and the Mine tab test has yet another private copy. The reports tests lean on these VIP-specific helpers even for generic view work. I want one shared, app-wide set of view helpers that every test package uses, so they stop drifting apart and new tests can reuse them.

Right now VipReportsTest reaches into the VIP package's helper class for everything. Vip.row(run, list, position) scrolls a RecyclerView to the position, then polls findViewHolderForAdapterPosition up to 200 times, calling run.run(20) between tries, before returning the holder's itemView. Vip.text reads a TextView under a view by id, and Vip.pull drives a SwipeRefreshLayout. None of this is specific to VIP pages. Vip also has a fragment(list, type) lookup that throws an AssertionError naming the missing class. ReportDetailTest keeps a private text(detail, id) that goes through the decor view, and MineTabTest casts to TextView in its own private text. That is three ways of doing the same thing.

The root issue is where these helpers live. Because they sit in a package-private class under the VIP tests, other packages either copy them or cannot reach them. So I'm moving the generic view work into one public helper in the app's root test package, next to AppRun. Vip keeps only what is truly VIP: opening main, tapping tags, picking child pages, and await. Vip.tag and vipPage will use the shared helpers too, and main() will use run.main() instead of building its own intent.

In this file the change is mostly mechanical. Every Vip.row(run, x, i) becomes a row lookup that no longer takes the AppRun. Every Vip.text becomes the shared text. The collection refresh uses the shared pull. Calls to Vip.page, Vip.tag and Vip.await stay as they are, because they are about the VIP screen. Dropping the run argument means the shared row helper has to pump the main looper itself, probably through Robolectric's main-looper shadow. I need to check that this waits as reliably as run.run(20) did, because rows in these feeds come from async loads. If the shared version only idles once, rows that are not laid out yet will come back null.

On edge cases: the old row helper dereferenced findViewHolderForAdapterPosition even after 200 failed tries, which gives a bare NullPointerException. The shared one should keep a bounded wait, and ideally fail with a message that names the position. text should still return the first view with that id under the root, since feed rows nest inner RecyclerViews. The detail tests call it with an activity, so it needs an activity form as well as a view form, and that form should read from the decor view as the old private wrapper did. The fragment lookup should keep throwing a clear assertion when no fragment of that type exists, and it should now take a FragmentManager rather than a list.

Other files need to change with this one. Vip loses its row, text, fragment and related helpers, along with the imports they pulled in. ReportDetailTest drops its private text. MineTabTest drops its copy. Anything else still calling Vip.row or Vip.text needs to be found and moved over, or the build breaks.

For verification, the existing assertions are the spec. The first feed row's name, summary and three inner images must still match. So must the second row's document name, the eight-item report feed and the four-item financing feed. The collection lookup must still find the weekly and fund rows after a pull, and opening the fund row must carry report_id 14 with IsFinancing set. If all of these still pass unchanged, the shared helpers behave the same as the old ones.